In WatermarkExporter, the names of two paints used when rendering the palette frames do not match what they do. The paint that fills each shape with its color is called a stroke paint, even though it is set to fill style. The black paint drawn over the layout's outline path is called a background paint, even though it draws that path on top of the shapes and not behind them. Readers and maintainers are misled about how the frame is drawn. The names should describe each paint's role. Rendering must stay exactly the same.

WatermarkExporter holds four Paint fields, two of which are at issue here. One, `strokePaint`, is set to anti-alias, dither and `Paint.Style.FILL`. In the frame loop it takes `shape.color` and draws each `Shape` path up to `frameClock.frame`. The other, `backgroundPaint`, is also anti-aliased, dithered, FILL style and `Color.BLACK`. It draws `layout.path` after the loop, so it lands on top of the colored shapes. Neither name fits. "Stroke" suggests `Paint.Style.STROKE`, and "background" suggests something drawn first and underneath. Someone reading the field list would guess wrong about the draw order and style.

I plan to rename them: `fillPaint` for the per-shape colored fill, and `linePaint` for the black paint that draws the layout path. I am not changing the paints themselves. The style stays FILL, the color stays black, and the draw order stays the same. This is a naming fix only. I considered making the black paint a real stroke to fit a "line" name, but that would change the output, so I rule it out.

Both fields are public final, so other classes may reference `strokePaint` or `backgroundPaint` directly. I still need to search the project for those names and update every caller in the same change, or the build breaks. Any test that compares rendered frames or exported bitmaps should give identical pixels before and after. That comparison is the check worth running: same colors per shape, and the black layout path still drawn last over them.